The map code imports Google Maps' CircleOptions under an opaque alias, h_2, in the bike controller, the bike marker manager and the trip map renderer. Readers cannot tell what h_2 builds. Every use should show the real type name so the accuracy and trip circles are easy to follow and search for.

In TelriRoController, the accuracy circle for a bike position is built from h_2(), which is only an import alias for com.google.android.gms.maps.model.CircleOptions. BikeMarkerManager and TripMapRenderer use the same alias to build their circle options. The name tells nothing, so anyone reading or grepping for CircleOptions misses these call sites. Circle is already imported under its own name next to it, which makes the alias odd. I will drop the alias and import CircleOptions directly, then replace each h_2() call with CircleOptions(). Behaviour does not change, because the alias and the class are the same type.

The files also alias other Maps types, such as Marker as t_2 and LatLng as q_2. Those could be cleaned up the same way, but I am keeping this change limited to CircleOptions so the review stays small. Before dropping the alias, I still need to check whether anything else in these files refers to h_2, and whether a local name would clash with CircleOptions. No new test is needed. A compile plus the existing map tests should show that the circles are still drawn.